The see-all events test drives the app by calling performClick directly on views, even when those views are hidden behind the side menu or not yet on screen. This means it can pass in states a real user could never reach, and it misses taps a user couldn't make. The test should interact the way a person would: tap visible controls, open the side menu before using its "back to dashboard" button, and close it again before tapping "see all" on the dashboard.

Right now the test opens the see-all page, opens an event from the "Coming Days" section, then calls performClick on side_menu_back_to_dashboard_button. After that it calls performClick on the dashboard's see-all text view and opens an event from "Past Days". performClick ignores whether a view is visible, covered, or off-screen. So the test never checks that the side menu is actually open when its button is used. It also never checks that the dashboard isn't still covered by the menu when "see all" is tapped.

I'll route every interaction through AppDriver.tap, which probably dispatches a real touch at the view's on-screen position. For the back step, I look up the SlidingMenuRootLayout. The comment in the test expects the menu to be open already once the event opens, but I won't rely on that: if isMenuOpened is false, I open it with AppDriver.tapBottomTab(main, 0). Then I wait until the top child's translationX reaches about 70% of the menu width (minus one pixel of slack), so the tap happens only after the slide animation settles. Tapping mid-animation could hit the wrong view. The 0.7 factor assumes the menu's open offset is that fraction, which I should confirm in the sliding menu code.

Once the dashboard shows its two events again, I call AppDriver.closeSideMenu before tapping "see all", since the menu may still cover the list. The test should pin down this sequence: the back button only works from an open menu, and the dashboard is reachable and tappable after the menu closes.